When a bulk submit response body can't be parsed, the whole batch is stuck. The exception escapes the queue processing, and none of the batch's items are retried or failed. Also, when the scheduled queue and cleanup tasks catch an exception, they log only a fixed message with no exception detail, so the cause can't be diagnosed. Unreadable responses should fail or re-queue every item in the batch, and these errors should be logged with their cause.

Today the bulk submit path calls objectMapper.readValue on reportResponse.body() with no guard. If the body isn't valid JSON, the exception propagates out of the batch handling before any WorkResponse in the batch is processed. From there it probably reaches the scheduled lambda, which catches it and logs "Error processing main queue" or "Error processing retry queue" without the exception. The items are already taken out of the queue, so they are probably lost, and the log gives no clue why.

I'll wrap the parse in its own try/catch. On failure I'll log it with SolvinexClient.getExceptionString and route each item in the batch through handleAllRequestFailure with the exception message, then return. That is the same per-item failure path the all-request failure case already uses, so retry and permit handling stay consistent. It beats letting the outer catch swallow the error, because only this spot still has the batch in hand.

Separately, I'll pass the exception to the three scheduler log.error calls so stack traces appear.

A test should feed back a non-JSON 200 body and check that every item in the batch goes through the failure path rather than vanishing.